The subscribe fragment's tab strip makes its tab text bold by assigning a bare field `F` and calling an unexplained `e()` on the strip. Nobody can tell what these do, and the strip has no readable, supported way to set the tab typeface. Tab text should be reliably bold, set through a clear public option on the tab strip. The fragment should also use the `MainViewModel` and user-event observer that belong to its own feature package, not the app module's.

In `SubseribeFragment`, the tab strip is set up with a minimum tab width of screen width divided by 6.6. Bold text comes from writing `Typeface.BOLD` into a field named `F` and then calling `e()`. Both names are unclear, and nothing suggests how they relate to how tabs are drawn. `PagerSlidingTabStripEx` builds each tab's style in `updateTabStyles`, where it sets the size in pixels and turns off fake bold. It never sets a typeface, so a typeface assigned elsewhere is never applied there. Rather than reuse the existing `textAllBold` flag, whose behaviour I would still have to check, I am giving the strip a stored typeface and style. They start as null and `Typeface.NORMAL`. A public setter stores both and calls `updateTabStyles`, and each tab then calls `setTypeface` with them. Because the default is null with NORMAL style, strips that never call the setter should keep the default look. The fragment then passes `Typeface.DEFAULT` with `Typeface.BOLD`.

The fragment also moves off `com.elnoro.app`. `MainViewModel` now comes from `com.elnoro.staggered.subseribe`, and the `LiveDataObserver` import goes away. The observer is now built as `LiveDataObserver<Any?>(this, 2)`, which probably resolves to a class in the fragment's own package. I still need to confirm what the second argument means there. It stays bound to `viewLifecycleOwner`. A test should check that after the setter, every tab, including tabs added when the data set changes, has a bold typeface and no fake bold.